The SuggestedAmount class in the fundraising data model does not build against kotlinx.serialization. It carries @Serializable and works with encoders, decoders and descriptors, but it never imports those types, and it calls them through short, unclear method names such as q, e, n, c, z, C, A, i and b that the library's public API does not have. The class should compile against the real library and read like ordinary kotlinx.serialization code. Its wire format and decoding rules must stay exactly as they are, because stored and transmitted suggested amounts have to keep round-tripping.

Right now SuggestedAmount imports only DefaultConstructorMarker and Intrinsics, yet it uses @Serializable, CompositeEncoder, CompositeDecoder, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Every call on those objects goes through one- or two-letter names. write$Self calls q for the amount and e and n for preSelected. The descriptor setup calls c for each element. deserialize calls c, z, C, A, i and b. serialize calls c and b. None of these match the kotlinx.serialization API, so the file cannot resolve against the real library. It also hides what each step is doing.

I can work out each name from its arguments and where it is called. q writes element 0, a double, so it is encodeDoubleElement. In write$Self, e guards an optional element and n writes a boolean, so they are shouldEncodeElementDefault and encodeBooleanElement. On the descriptor, c takes a name and an optional flag, so it is addElement. On the Decoder, c opens the structure and b closes it, so they are beginStructure and endStructure, and the encoder side follows the same pattern. z gates the read-all-in-order branch, so it is decodeSequentially. C and A read a double and a boolean, and i returns the next index or -1, so they are decodeDoubleElement, decodeBooleanElement and decodeElementIndex. The same letter means different things on different receivers: c is addElement on the descriptor but beginStructure on the encoder and decoder. So I have to rename by receiver type, not by letter. Some sibling classes in the project are getting the same treatment, and their mappings agree with these (e to shouldEncodeElementDefault, n to encodeBooleanElement, q to encodeDoubleElement, c to addElement).

I considered adding thin extension functions that map the short names onto the real API and leaving the body alone. I would rather call the library directly. The shims would only keep unclear names alive and would need their own upkeep. Direct calls also let the compiler check every element value against the right type. Along with the renames I add the imports this class needs: KSerializer, Serializable and UnknownFieldException from kotlinx.serialization, SerialDescriptor from descriptors, the four encoder and decoder types from encoding, and BooleanSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from internal. The rest of the file probably refers to these in its child serializers and its synthetic constructor, so those parts still need a look once the imports resolve.

The logic has to stay exactly as it is. amount is element 0 and is registered as required. preSelected is element 1 and is registered as optional. The encoder skips preSelected when it is false unless the format asks for defaults, and the decoder then falls back to false. The sequential path sets seenMask to 3. The indexed loop ORs in 1 and 2 and ends at -1. Any other index is rejected rather than skipped. The constructor takes seenMask, and the comments say its checks must match the optional flags on the descriptor, so the flags and indexes must not move. endStructure still has to run after either decoding path.

Other files change the same way: the CoreProductActionButtonType serializers, OrderContextProductRequestModel and the payment models all move from the short names and placeholder imports to the real ones. I should check the rest of the fundraising models for leftover short names as well.

A test should round-trip a SuggestedAmount with preSelected true and one with it false. It should confirm that the false case leaves out the preSelected key by default and includes it when the format encodes defaults. It should check that input without amount is rejected, probably through the constructor's seenMask check, and that input without preSelected decodes to false. Running the same cases with the current encoded forms will show that nothing on the wire has changed.